The asset grid adapter reports problems through an unclear call, `n.a.a.b`, instead of the Timber logging the rest of the app uses. These problems include a thumbnail file that no longer exists, a missing local file that falls back to the server preview, and a failed Picasso load. As a result, these messages are hard to find and filter. They should go through the app's normal error logging, with the same message text.

Today the adapter handles three failure paths. When the thumbnail file is gone, binding returns early and every view in the holder keeps its last state. When the local file is missing, it builds the server URL with `buildImageUrl`. When Picasso throws, it catches the exception. All three report through `n.a.a.b`, an oddly named call whose meaning is unclear from the adapter. Other parts of the app already import `timber.log.Timber` and log through it, so these messages are the odd ones out. They probably don't reach whatever trees the app plants, or at least can't be told apart by tag and level.

I'll switch each call to `Timber.e` and add the import. Error level fits: each case means a missing file or a failed load. I'm choosing Timber over `android.util.Log` so the app keeps one logging path. The message strings stay exactly the same, and the control flow doesn't change. The early return still leaves the badges and select icon as last bound, and the fallback to the server URL is untouched. I still need to check that no other `n.a.a` calls remain in this file. A test could plant a recording Timber tree, bind an asset whose path doesn't exist, and assert that it records one error-level entry containing that path.